In the search result click handler, the branch for video hits (position 4) builds its video object in a variable named `localVivaVideo`. The name is noisy and out of step with the cleaned-up naming in the rest of this code. Please give it a plain, readable name without changing behaviour, so the handler is easier to follow and maintain.

When `position == 4`, the listener builds a `VivaVideo` from the search model. It takes `getExt()` as the source, `getImg()` as the cover, `getTitle()` as the title, and a duration formatted by `DateUtil.parserTimeLongToHMS(getSubCount())`, which the existing comment says holds a time value for these hits. It then passes that object to `ArticleActivity.invoke` with the url, stype id, file url and fixed flags, and returns. The only problem is the name `localVivaVideo`, whose "local" prefix adds nothing. I'll rename it to `video`, which is short and doesn't shadow anything else in the block.

This is a pure rename. The field assignments, the order of arguments to `invoke`, and the early return all stay the same. Both uses must change together: the field assignments and the argument passed to `invoke`. No new test is really needed. An existing click test for position 4 should still check that `invoke` gets a `VivaVideo` with the expected source, cover, duration and title.